The payout request executor in app.loan no longer builds. It imports request and result types under names that no longer exist. The call it hands to the item holder is too loosely typed for the holder. It also builds the holder's item without an enclosing holder. It should compile again and keep sending each payout request to the same endpoint with the same token as today.

Today `execute` chooses a `PayoutApi` call from the runtime type of `item` and stores it in a star-projected `Response<*>?`. When a call exists, it wraps it as `app.util.holder.Item(item, it)`. In `ItemHolder`, `Item` is a non-static inner class, and its `V` is now bounded by `retrofit2.Response<ApiResult>`. A star-projected response fails that bound, and `Item` cannot be created without an enclosing instance. The function already receives `dump: ItemHolder`, so I'll build the item as `dump.Item(...)`.

I'll type `call` as `Response<ApiResponse>?`. For the names, I'll alias the imports instead of renaming every use in the file. `RequestCheckSolbenex` comes in as `RequestCheckWallet`, and `ApiResult` comes in as `ApiResponse`. That keeps the `when` branches and later code unchanged. Typing `call` this way only works if every `PayoutApi` method used in the `when` returns `Response<ApiResult>`, so I still need to check that interface. The `else -> null` branch still leaves `call` null, and `call?.let` then skips the item. A test should check that each known request type reaches its endpoint with the expected bearer token. It should also check that a mocked success body is parsed into the emitted result.